Several Robolectric tests repeat the same low-level plumbing. They find the mine fragment's view, read a TextView's text, count real list rows, and hand an activity result back by hand. Each copy is written slightly differently, so the tests are hard to read and drift apart. The tests should state what they check and share one helper for each of these steps.

In the room device manage test, open() signs in and then scans main.getFragmentManager().getFragments(). It looks for the MineFragment and clicks mine_linear_deviceManage inside its view. The loop is the only reason the test imports android.app.Fragment. The same reach into the mine part probably happens in other tests that open screens from it. I'll route this through StandIn and add a mineView(main, id) helper next to the existing next, list, items and waitFor. This is better than copying the loop or keeping a private helper per test class, which is how text() ended up living in the work-order detail test.

If no MineFragment is attached, the old loop silently did nothing, and the test went on to StandIn.next(main) with nothing clicked. The shared helper should fail clearly instead. Other tests move to StandIn.text, items and returnResult, and their unused imports go. The existing assertions keep their expected values and still pin down the behaviour, such as the 10 items loaded after opening.